The shared-preferences helper that the base activity uses to throttle splash, full-screen and banner ads is called `Tag` and lives in the `helper` package. The name says nothing about what the class does, and the project now wants `Tag` for an actual numbered, named tag. The ad-throttling code should read and write its stored day, count and last-shown time through a clearly named preferences manager in the app's model package. Ad gating must behave exactly as before, and counts users already have stored should still be read.

Right now yinghuobaseactivity decides whether to request each kind of ad with splashadrequststatus, fulladrequststatus and banneradreqeuststatus. Each method reads three values through `Tag.getInstance(this).sharedPreferences`, cast to SharedPreferences: the stored day string, an int count and a last-shown time string. If the stored day matches today, it checks the count against the limit and the gap using timeforstartandnext. When an ad is allowed, it saves the incremented count and the current time through `Tag.getInstance(this).saveInt` and `saveString`. On a new day it resets the count to 0, stores the new day and returns true. Splash and banner compare against currnetdayget(), while the full-screen check uses apptodayget().

The problem is the name. `helper.Tag` is really a singleton preferences manager, and the project now has a `tag.Tag` that is a plain value type with an `id` and a `name`. Keeping a preferences wrapper called Tag next to that is confusing, and any file that imports both would clash. The preferences role belongs with the other app model classes. AudioFileModel's doc already says recordings are stored in the "luyin" preference as JSON by kuPreferencesManager. So the same manager should serve these ad counters.

I'll point the import at `com.britedex.babyku.model.kuPreferencesManager` and call `kuPreferencesManager.getInstance(this)` everywhere this file used `Tag.getInstance(this)`. It keeps the same `sharedPreferences` field and the same `saveInt`/`saveString` methods. I'm not wrapping the manager in a new accessor on the base activity or caching the instance in a field. Those would be larger edits. The straight substitution keeps every read and write in the same order with the same keys and defaults, which makes the change easy to check. The existing cast to SharedPreferences stays as it is, because the field's declared type on the manager probably still needs it.

Stored state is the main edge case. Users already have values under splashadday, splashadcount, splashadtime and the full and banner equivalents. If kuPreferencesManager opens a different preferences file than the old helper did, every counter would silently reset and the default dates ("2024-10-26", "2024-11-02", "2024-11-01") would apply. That would grant a fresh day's full allowance today, but I still need to confirm the file name and mode match. The singleton must also be safe to obtain from any activity context, as before.

Other places probably still import `helper.Tag` for preferences: the recording list, settings pages, maybe the splash page. Each of those needs the same switch. Then the old helper class can go, so nothing resolves `Tag` to the wrong type. I'll search the whole project for `helper.Tag` and for unqualified `Tag.getInstance` before removing it. The counting logic itself, including how the `<=` comparison relates to the documented daily totals, is outside this rename. I'm leaving it untouched here. It may deserve its own look later.

For tests, LaunchTest already drives the splash page through its ad close to the logo page and then MainActivity. It should keep passing. That shows the base activity still resolves its preferences at startup. I'd also add a Robolectric test that seeds the three keys for one ad type through the new manager and calls the request method. It should check three things. A stale day resets the count to 0 and returns true. A same-day call with the count under the limit and enough time passed increments it and stores the time. A same-day call over the limit returns false without writing.